The screen providers obtain their RouterViewModel through whatever default factory each fragment happens to supply, so how the model is created varies by fragment. Every provider should create RouterViewModel the same plain, predictable way, so that routing does not depend on each fragment's factory setup.

Each provider, including ViewModelProviderPlaylist, builds a ViewModelProvider from the fragment alone and asks it for RouterViewModel. With that constructor, the first creation goes through the fragment's default factory. That factory is probably a saved-state or injection-aware one, depending on how the fragment is set up. RouterViewModel is a plain holder that hands out routers through getRouter(owner), so it needs none of that. Relying on the fragment's factory ties its creation to configuration it does not use. I will pass ViewModelProvider.NewInstanceFactory explicitly. That keeps the fragment's ViewModelStore as the scope, so reuse across calls stays as the comments describe, and the model is built from its no-arg constructor. I still need to check that RouterViewModel has a public no-arg constructor.

The factory only matters on first creation. If a RouterViewModel already sits in the store, get returns it unchanged. The cast to ScreenRouter and the requireNonNull check stay as they are. The same one-line change goes into every sibling provider. Any further providers elsewhere in the project also need a look, so none is left on the old path. A test should confirm two things. First, repeated calls on one fragment return the same router. Second, creation succeeds for a fragment whose default factory would not build RouterViewModel.